The ELD file writer test builds HOS records and a data source that leave out details a real exported log would contain. The records have no record origin and no engine hours. The data source has no period start time and no cycle setting. As a result the rendered output and its checksums are checked against incomplete input, so the test does not really show that a realistic file comes out right. The fixture should describe a fully populated driver log, so the test guards the output that actually matters.

Right now the `record` helper in EldFileWriterTest builds a `DriverHistory` with only event time, event type, sequence id, valid begin time, username and VIN, then wraps it in a `DriverHos`. The data source sets name, license, carrier, UTC time zone, current time and the records, but no period start and no cycle days. The writer probably falls back to blanks or defaults for the missing fields. That means the assertions on the rendered lines never touch the origin code, the engine-hours column or the header fields that depend on the reporting period and cycle.

I plan to set the record origin to `RecordOrigin.Driver` and the engine hours to a fixed `Duration.standardHours(100)` on each history. On the source I'll set `periodStartTime(day)` and `cycleDays("8")`. I'm also changing the local variable's type to the `IDriverHistory` interface. The setters I need are probably declared there, and the helper doesn't need the concrete class beyond the builder. I'm using fixed values instead of values derived from the event time so the expected output stays stable. Starting the period at `day`, which is earlier than both records, keeps both records inside it.

Any expected line text or checksum that the test compares against will likely shift once these fields are filled in, so I need to review those expectations. The test should then confirm that the origin, the engine hours and the period and cycle values appear in the output, and that the line checksums still validate. In a related rules test I'm swapping a weekly-span assertion for a break-span check at 20 hours. Its comment says 8 hours off resets the shift.